Communities without display-name initials show no avatar letter, because the profile initial can be null. Callers need a single upper-case letter from the title, and "" when there is none. Views also need the community's image URLs and whether the current user is its only admin, since the server refuses that user's leave with a 409.

Today `profileInitial` on `Community` just forwards `displayNameInitials`, so it is nullable. When the server sends no initials, the avatar ends up empty even though `title` always gives a usable string (`displayName ?: name`). I want the property non-null: take `displayNameInitials` when present, otherwise `title`, then keep only the first character and upper-case it. An empty title with no initials gives "". Callers that null-check `profileInitial` probably need a look, since the type changes to `String`. If `displayNameInitials` is longer than one letter, only its first character is kept, and this is intentional.

Alongside this I am adding a `urls` accessor over `imageUrls`. I am also adding an `isOnlyAdmin` flag, marked `@Ignore` so Room does not persist it. It is set at runtime so the UI can warn before a leave that the server would reject with 409. Tests should check: null initials with a lower-case name, empty title giving "", and a two-letter initials value giving one letter.